In the player leaderboard data, each competition's home team and away team often come back as the same team. Both sides are read from competition_team by the competition's id alone, so whichever row for that competition is read last fills both the home and the away slot. The row's is_home_team flag is loaded but never used. Leaderboard screens then show a competition as a team playing itself. Each side should resolve only to a row whose home/away flag matches that side, and a side with no matching row should stay empty.

The relationship loader for competition_team takes a LongSparseArray keyed by competition id. In that array each key starts out with a null placeholder. The loader queries competition_team by competition_owner_id and, for every row it reads, puts a freshly built CompetitionTeam into the map. When the key set is too large it splits the work into inner maps of 999 entries, calls itself on each, and merges the results back with putAll. The model-building code fills two separate maps, _collectionHomeTeam and _collectionAwayTeam, by calling this same loader on each. It then reads both maps by the competition id of the current row.

The cause is that the loader has no idea which side it is filling. It does read is_home_team into _tmpIsHomeTeam and passes it to the CompetitionTeam constructor, but nothing ever checks it before _map.put. A competition normally has two rows, so the last row read wins in both maps, and home and away come out identical. The doc comment even says the last row read is kept.

I could try to split the single map after one query, or keep both and sort rows by the flag once they are built. But the calling code already treats home and away as two independent lookups into two maps. So the smallest fix that keeps everything the same shape is to tell the loader which side it is filling. I'll add a Boolean homeTeam parameter and put a row into the map only when homeTeam.equals(_tmpIsHomeTeam). The two call sites pass true for _collectionHomeTeam and false for _collectionAwayTeam. Filtering inside the Java loop, rather than changing the SQL, keeps the query string and its argument binding as they are, at the cost of reading rows that get dropped. For two rows per competition that cost is trivial.

The recursive chunking path has to pass homeTeam on through both of its recursive calls. If it doesn't, large leaderboards would lose the filter, or simply fail to compile. The doc comment and the comment at the point where the models read the maps both need updating: a key now stays null when no row matches on that side, not only when no row exists at all.

On edge cases: _tmpIsHomeTeam is derived from the column's integer being nonzero, so any nonzero value counts as home. homeTeam is a boxed Boolean and the call sites pass literals, so equals on it cannot throw. If a competition has two rows both flagged home, the home map still keeps the last one read and the away side stays null. That is bad data rather than something this code should guess around. If it has no home row at all, _tmpHomeTeam is null, which the model already has to cope with.

A test should insert a competition with one home row and one away row and check that the model's home and away teams are those two distinct teams. It should also confirm the result does not depend on insertion order. A second case should give a competition only an away row and expect a null home team with the away team populated. A third should load more than 999 competitions, so the chunked path runs, and check that the sides are still correct.